The logistics detail presenter no longer compiles against the current view contract. The view now exposes the refund flag and the express info through accessor calls, not properties. The presenter has to be brought back in line so the express lookup builds and works again for both refund and normal orders.

Right now the presenter's express lookup reads `mRootView.isRefundExpress` and `mRootView.expressInfo` as Kotlin properties. Based on those values it chooses between `getRefundSingleExpress` and `getSingleExpress`, passing the express id as a Long. The view contract now declares these as functions, `isRefundExpress()` and `getExpressInfo()`, so the property syntax probably no longer resolves and the build fails. Other presenters are being moved the same way, to accessor calls and renamed repository parameters, so this is the same kind of contract drift.

The fix is to call the two methods and change nothing else. The branch logic, the unsubscribe of the previous subscription, and the main-thread observe all stay the same. I'll keep the existing `!!` and the `id.toLong()` conversion untouched. It's worth checking that `getExpressInfo()` is still non-null in the contract. A test should confirm that a refund view hits the refund endpoint and a normal view hits the single-express endpoint, each with the same id.